Two local variables in the road wreck placement code have cryptic abbreviated names. One is the pattern-bound chunk generator, called `cwcg`. The other is the chosen vehicle item, called `cItem`. Anyone reading or maintaining the placer has to pause to work out what they mean. They should be renamed to plain descriptive names. Behaviour must stay exactly the same.

In `place`, the chunk generator is matched against `CityWorldChunkGenerator` with a pattern binding named `cwcg`. That binding is used once, to call `getContext(level)`. Further down, the vehicle item returned by `PackParser.getItem` is held in `cItem`. That variable is null-checked, returning `Result.NO_VEHICLE` when it is null, and then passed to the `EntityVehicleF_Physics` constructor. Neither name says much. `cItem` in particular reads like "colour item", because the same line picks a colour index. I'll rename the generator binding to `generator` and the vehicle item to `carItem`, which matches the `car` row it is drawn from.

This is purely a rename. The early returns for `OTHER_GENERATOR`, `OTHER_STYLE` and `NO_VEHICLE` keep their conditions. The entity construction and positioning are otherwise untouched. Both variables are local, so no other files are affected. I still need to check that no other local in `place` is already called `generator` or `carItem`, because a clash would fail to compile. No new test is needed. Existing coverage of the placement results should still pass unchanged.